The static class-level helpers on TPlISO_8859_6 and the other charset classes accept a Class parameter that is bounded by the charset's own class. This makes them awkward to call from generic charset code that only holds a reference to some TPlCharset class. The same helpers should accept any class in the TPlCharset hierarchy, so virtual class-method dispatch works uniformly across all charsets.

Today TPlISO_8859_6 declares allowSerializationData, create and their __fpcvirtualclassmethod__ variants with a Self parameter typed Class<? extends TPlISO_8859_6>. Code that holds only a Class<? extends TPlCharset> cannot pass it in without an unchecked cast. The parameter also cannot carry the full set of classes that Pascal-style virtual class dispatch should accept. The sibling charsets (TPlGEOSTD8, TPlHPRoman8, TPlGeorgianPS, TPlGeorgianAcademy, TPlGB_2312, TPlHKSCSData) have the same narrow bound.

I am widening the bound to Class<? extends TPlCharset> in every class, not adding overloads or casting at call sites. That keeps one signature shape across the hierarchy and avoids ambiguity between static methods that hide each other. The bodies stay as they are. allowSerializationData still delegates to the parent's static with Self. Probably that parent, TPlASCII here, must accept the wider bound too, or this stops compiling; I still need to confirm that. create still looks up the factory by name and returns TPlISO_8859_6, and create__fpcvirtualclassmethod__ still builds a new instance. A test should call create and allowSerializationData with a TPlCharset-typed class reference. It should check that the right instance comes back and that serialization permission matches the parent's answer.